The chip-building and chip-moving code in the leave detail fragment uses opaque local names such as obj, cc2, modeChip, tag2 and tagObj2. They say nothing about what each variable holds. In the insertion loop this matters most, because the loop compares the moved leave date against each child chip's date. Readers have to trace types to follow it. The locals should get descriptive names so the code reads plainly. Behaviour must not change at all: chips should still start in sorted date order, and moved chips should land in the same position.

Today the fragment loops over leaveRequest.getSortDates() and creates a CloseableChip for each date. It stores the LeaveDate on that chip with setTagObj and binds it into selectedGroup through ViewBindingAdapters.bindChip. The local holding the CloseableChip is called obj, which hides that it is the tag object bindChip attaches. In moveChip, the insertion loop walks toGroup's children. For each child it reads the tag under R.id.tag_key, checks that the tag is a CloseableChip, and then checks that its tagObj is a LeaveDate whose date.getTime() is strictly greater than the moved date's. On the first such child it sets index = i and breaks. The names cc2, modeChip, tag2 and tagObj2 look like leftovers from an unrelated loop; "mode" has nothing to do with this code.

I am only renaming. obj becomes closeableChip. In the loop, cc2 becomes childCount, modeChip becomes childChip, tag2 becomes childTag and tagObj2 becomes childTagObj. I keep the loop's structure exactly as it is: the childCount cached in the for-initializer, the two instanceof guards, the strict greater-than comparison and the break. The comment above the loop explains that equal dates go after existing ones and that a chip with no later date is appended. That behaviour depends on those details, so none of them move. I also keep the outer date variable, since the loop compares against it. I could pull the comparison into a helper, but that goes beyond a naming cleanup and would make review harder. The same kind of renaming is happening in DashboardViewModel, so this fits a broader readability pass.

Nothing outside these locals references them, so no other code needs to change. Existing tests of chip ordering should pass unchanged. A useful pin is the comment's example: with dates 1, 3 and 5, moving 4 gives index 2, and moving a date equal to an existing one places it after that chip.